The emoji dialog's key listener, like other parts of the profile screens, compares and sets raw integers such as 4, 0 and 8 for key codes and view visibility. That makes the intent hard to read. It should say plainly what it checks and sets, with the same behavior.

Right now `EmojiDialogKeyListener.onKey` checks `keyCode == 4`, tests `rel_emojikey.getVisibility() == 0` and calls `setVisibility(8)`. Those values are the back key, visible and gone. So pressing back while the emoji panel is open hides the panel and resets `iv_keyboard_icon` to the emoji drawable with tag "0". Nothing is broken. The numbers just hide what the code means. I'll use the framework names `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.GONE`, which means adding an `android.view.View` import. `KeyEvent` is already imported.

The constants have exactly the same values, so behavior does not change. The same cleanup is going into the related listeners and subscribers: `EmojiToggleClickListener`, the commercial subscriber and `NewProfileFragment`, including `LinearLayoutManager.HORIZONTAL` for orientation 0. I'm leaving alone the repeated `setImageResource` call and the `toggleSoftInput(2, 0)` argument in the toggle listener, since this is a readability pass only. A test should confirm that back hides a visible emoji panel and restores the icon and tag.